When the floating window service receives a second start command while its overlay is already on screen, it inflates and adds another overlay view. The static reference then points at the new one, so the old view stays attached and is never removed on destroy. A repeated start should keep the single overlay that is already showing.

Right now `onStartCommand` in `FloatingWindow` calls `showFloatIcon()` and then `moveView()` every time. `showFloatIcon` inflates a fresh `ly`, and `moveView` adds it to the window manager. A second start therefore replaces the static `ly` while the earlier view is still attached. Destroy probably removes only whatever `ly` points at, so the first overlay leaks and keeps showing. I want to guard both calls so they run only when `ly` is null or has no parent. I check the parent, not just null, because `ly` is static and can outlive a destroyed service while detached. In that case a new start still has to show the overlay again. The guard keeps the existing order: inflate first, then add.

In the trip test I hold on to `FloatingWindow.ly` as `shown` and call `startCommand(0, 2)` on the same controller. After `window.destroy()`, I assert that `shown.getParent()` is null as well as the current `ly`. That assertion pins down both things: the second start left a single overlay, and destroy removed it.